The map renderer that draws air-photo posts, clusters and spread-out items is not written against the public Google Maps and android-maps-utils APIs. It takes a wrapper map type, sets marker options through fields with unclear names, and catches RemoteException only to rethrow it as an unclear exception type. Clearing the spread-out markers can stop partway and leave the item map full. I want the renderer to use the standard map, marker and clustering classes, so it builds against normal dependencies, is readable, and clears markers reliably. Callers should pass a GoogleMap.

Today the renderer extends a DefaultClusterRenderer and uses a ClusterManager, Marker and MarkerOptions from packages named clustering, clusterrender and mapsmodel. Its map field is a MapDelegateWrapper. Options are set by assigning to fields such as markerOptions.s, icon1.i and markerOptions.w, with icons built by ViewBindings.fromBitmap. The max zoom level is read through map.delegate.getMaxZoomLevel(), which declares RemoteException, and that exception is wrapped in c0_2. clearMarker calls marker.a.h() on each marker inside the same wrap-and-rethrow pattern. What these one-letter members and the c0_2 type really do is unclear from the names, and nobody can maintain that.

The root problem is that the class depends on internals rather than on the library surface that the rest of the app should use. The Maps SDK already gives fluent MarkerOptions methods: position, icon and visible. It gives BitmapDescriptorFactory.fromBitmap for icons, Marker.remove, and GoogleMap.getMaxZoomLevel and getCameraPosition. None of these make the caller deal with RemoteException. android-maps-utils supplies ClusterManager and DefaultClusterRenderer with a constructor taking Context, GoogleMap and ClusterManager. That matches what the super call already passes once the map is a GoogleMap.

I could keep the wrapper and only tidy the exception handling. But then every icon and position assignment would still write to fields I can't name with confidence, and the code would keep its odd imports. Switching the map field and the constructor parameter to GoogleMap lets every call map one to one. The field assignments become the matching setters: s becomes icon, i becomes position, w = false becomes visible(false). The RemoteException import and the androidx c0_2 import then go away completely. The logic does not change. onBeforeClusterItemRendered still scales the emotion bitmap by density before setting it. onBeforeClusterRendered still compares the current zoom against the max zoom and spreads items out as separate markers, recording them in markerItemMap. It still hides the cluster's own marker by setting it invisible.

On edge cases, the doc comment on clearMarker admits that a thrown exception ends the loop early and leaves markerItemMap uncleared. With Marker.remove there is no checked exception to wrap, so the loop goes through every key and the map is cleared afterward. That stale-entry hazard is gone, so I'll drop the comment. The max zoom read no longer has its own try block. It now sits directly inside the method's outer try, so any failure there is printed like the other errors in that method instead of being rethrown. I need to keep the visible(false) call where it is, inside the spread-out branch only, so ordinary clusters keep their badge icon.

Other code has to follow. Whoever builds AirPhotosClusterRenderer must now pass a GoogleMap and a maps-utils ClusterManager. I still need to check those call sites and the listener code that looks items up through markerItemMap. Along the same lines, EventPolicyActivity renders its terms HTML through an unclear a0.g call on API N and above. I'll replace it with Html.fromHtml using FROM_HTML_MODE_LEGACY and drop the appcompat a0 import.

For tests, the renderer is hard to drive without a live map. A Robolectric test of EventPolicyActivity is practical. It should check that the terms text renders as plain "活動辦法" from the bold HTML. It should check that the agree button shows its configured label and starts disabled, then becomes enabled once the checkbox is ticked. Clicking it should finish the activity with RESULT_OK. For the renderer, the property worth pinning down is that clearMarker removes every recorded marker and leaves markerItemMap empty.